In TreeActivity, the field that holds the loaded Tree items is called pictureList, which suggests images rather than trees and misleads readers. It should be named after what it actually holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

TreeActivity keeps a List<Tree> field called pictureList. The load callback dismisses the progress dialog, assigns the raw list it receives to that field, and hands it to mainAdapter.replaceData, which swaps out the whole adapter contents. The name probably came over from a screen that showed pictures. Here it does not match the element type, and it sits next to TreeAdapter and the Tree model, which makes the class harder to read. I'll rename it to treeList. That matches the type and the adapter, and it fits the wider cleanup of misleading names such as the listener in DialogDaoju and the dialog field in FriendsFragment.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the replaceData call, and then check that no other use in the class still refers to the old name. The unchecked assignment of the raw list stays as it is. A test only needs to confirm that after a load the adapter still shows the same items as before.